The search-engine picker in settings depends on placeholder imports (`analytics.Analytics`, `tracking.EventNames`, `events.SettingsChangedEvent`, `wi.d_2`, and dialog types that don't match the library). These don't resolve, so the settings listeners don't compile. Wire them to the real project classes so choosing a search engine still logs analytics, saves the choice, and notifies the rest of the app.

`MenuButtonListener` currently pulls its analytics helper, event-name and event-param holders, and event class from packages that don't resolve. It announces the new selection through `d_2.b().e(...)`, and its meaning is unclear. It also imports `MessageMenu` and `OnMenuButtonClickListener` from dialogx, but the dialog actually used here is a bottom menu. The click logic itself is fine. It logs the engine name under `SEARCH_ENGINE_NAME`, stores `selection.element` in `searchChoice`, posts an event, updates the item label and dismisses the dialog. Only the bindings are wrong.

I'll use import aliases rather than renaming every call site. `BottomMenu as MessageMenu`, `OnBottomMenuButtonClickListener as OnMenuButtonClickListener`, `AppUtils as Analytics`, `AnalyticsEvents`/`AnalyticsParams` as `EventNames`/`EventParams`, and `SearchEngineChangedEvent as SettingsChangedEvent`. That keeps the body untouched and matches the sibling listeners in the package, which need the same alias treatment. The obscure `d_2.b().e(...)` call I'll replace with a plain `EventBus.getDefault().post(...)`. I still need to check that the engine-change subscribers listen for `SearchEngineChangedEvent` on the default bus, and that `OnBottomMenuButtonClickListener`'s callback signature matches this class's override. A test should pick an engine and confirm the preference is stored, exactly one event is posted and the label updates.